The profile screen never shows anyone. Whatever user id it is opened with, the presenter forgets the id and leaves the user empty, so the screen stays blank or probably fails when it binds. Opening it with id 0 should show the logged user's own profile. Any other id should show the festival user with that id, taken from the users stored in the Firebase database. If no such user exists, or the database read fails, the screen must not crash. This matters because profiles are how attendees see each other, and right now that feature is dead.

Right now `onActivityCreated(int userId)` ignores its argument and sets `user` to null. `bindGeneralInfoDataToView` checks only `getView() != null` and then uses the shown user's id to compare it with `dataPreferences.getLoggedUser().getUserId()`. Nothing ever fills `user` in, so any bind, probably the one run when the view is taken, has a null user to work with. The profile has no data source at all.

Id 0 is the simple case: I take `dataPreferences.getLoggedUser()` and bind right away, with no network call. Any other id is harder. Users in the "users" node are keyed by access code, as the login presenter's `child(accesCode)` lookup shows, not by user id, so I cannot go straight to a child. I read the whole node once with `addListenerForSingleValueEvent`, turn it into a map of `User` through a `GenericTypeIndicator`, and scan for the entry whose `getUserId()` matches. The parameter becomes final, though it is already effectively final, which is enough for the listener to use it. A query on the `userId` child would avoid loading every user, but it depends on index setup that I would still need to check. For a festival-sized list, a plain scan is enough.

The result arrives asynchronously. The view may be gone by then, or may have bound earlier with no user. So the bind guard also needs `user != null`. That keeps an early bind, an unknown id, or an empty node from crashing anything. On `onCancelled` I only log under `TAG`, and the screen stays empty. Ids should be unique; if several matches did exist, each one would bind in turn. Tests should check three things: id 0 binds the logged user without touching the database, a matching id binds that user, and an unknown id or a cancelled read binds nothing and does not throw.